The plist parser and the picture-picker activities carry small leftovers that make them harder to read. There is a throwaway variable before a map insert, an empty branch for the closing plist tag, and booleans boxed through Boolean.valueOf on literals. The code should be tidied so it reads plainly, without changing what gets parsed or stored.

In PlistParser, the characters handler copies text.toString() into a local str just to pass it to hashmap.put. endElement opens with an if on "plist" whose body is empty. startElement stores true and false under currentKey by calling Boolean.valueOf(true) and Boolean.valueOf(false). None of this is wrong. It is noise that makes a reader wonder whether the empty branch or the temporary once mattered. I'll inline the string, drop the empty plist branch, and use Boolean.TRUE and Boolean.FALSE. valueOf on a literal returns those same cached instances, so the stored values are unchanged.

I'm deliberately leaving the logic alone. The boolean handling still assumes the top of the stack is a HashMap, as its comment says. The array chunk-replacement path is also unchanged. Reworking either would be a behavioural change, not a cleanup.

The same kind of tidying goes into CardBackActivity and BackImageActivity. There I fold redundant "selected" initialisations into their declarations, scope the loop index, and pass selectedCardBack or selectedBackground straight to setImage. A test should parse a plist with strings, true/false and arrays and confirm the resulting maps and lists are identical to before.